The cancel action on the support-form closing dialog still calls `cancelClosingDialog` on `CreateSupportStateViewModel`. The view model now uses `dismissDialog` for this, so the stale reference needs updating. Without it the dialog cannot be dismissed, and the build or runtime reflection breaks.

`CancelClosingDialogAction` is a `FunctionReferenceImpl` over a `CreateSupportStateViewModel` receiver. Its `invoke()` casts the receiver and calls `cancelClosingDialog()`. Its constructor passes the name "cancelClosingDialog" and the signature "cancelClosingDialog()V" to the super call. The view model's dismiss entry point is now `dismissDialog`, as `DeleteFormAction` moving from `deleteForm` to `closeForm` suggests. So the direct call and the reflective metadata both have to point to `dismissDialog`. If I renamed only the call, the name and signature strings would no longer match the real method. Anything that reads the reference reflectively, or compares references by name, would then get it wrong. I keep the arity at 0 and the flags unchanged, because the method still takes no arguments and returns void.

The class name `CancelClosingDialogAction` can stay as it is, since its callers probably construct it by that name. I still need to check that `dismissDialog()` exists on the view model and that `cancelClosingDialog` has no other callers left. A test should invoke the action on a mocked view model, verify that `dismissDialog()` is called exactly once, and assert that the reference reports the name "dismissDialog".